Every screen that shows an AdMob interstitial calls it through the unclear methods `a()` and `b()` on `MainApp.adMobInterstitial`. A reader cannot tell which call is the "is it loaded" check and which one shows the ad. The ad-gating logic should read clearly in every adapter and activity, so it can be maintained and checked against the ad SDK's documented behaviour. The behaviour itself should not change.

In this adapter, `showAdmobAd` shows the interstitial through `b()`. It does this only when `MainApp.adMobInterstitial` is non-null, `a()` returns true and the `admob_status` preference is "true". Otherwise it falls back to `UnityAds` when that is ready and `unity_status` allows it. The click handler shows `adDialog` and schedules `openVideoAfterAdMob` after 2000 ms. If `a()` is false, it logs a load failure, calls `MainApp.initAdMobAds` and then `MainApp.showAdMobAd`. From how they are used, `a()` is probably the loaded check and `b()` the show call. I'll call `isLoaded()` and `show()` on the interstitial directly instead of hiding the calls behind a new helper, so each call site keeps its shape and only the meaning becomes visible.

The same pattern appears in CategoryAdapter, VideoListAdapter, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity, so all of them need the same edit. I still need to search for any remaining `a()`/`b()` calls on `adMobInterstitial`. A test should confirm two things. With a loaded interstitial and `admob_status` set to "true", `show()` is called. When the interstitial is not loaded, the code falls back to Unity or reinitializes exactly as it does today.